The click handler calls into adapter and screen fields through names that no longer say what they hold. Examples are `helper` and `easyAccess` for the sound manager and `dataCollection` for the quote resources. This makes the code hard to follow. The handler should use the clearer descriptive names that the other classes are moving to, with no change in behaviour.

Today ActionClickListener plays the click sound in case 0 through `holder.adapter.helper`. In the default case it plays it through `pager.screen.easyAccess`. It then cycles images using `screen.dataCollection.iconIds`, wrapping `quotaOffset` to 0 once it reaches or passes the array length. AppFullScreen is renaming its fields to `soundManager`, `quoteResources` and `shareHelper`, and QuotePagerAdapter is switching to those names too. Once that happens, this listener's old references stop compiling. I update the field accesses to `soundManager` and `quoteResources` so the names match across the project.

This is purely a rename. The sound resource id, the `quotaOffset` wrap check and the -1 position guard stay as they are. The adapter that QuoteViewHolder points to probably also renames `helper` to `soundManager`, and I still need to check that class. Since nothing behaves differently, a successful build plus a quick tap test is enough. Tapping a quote and a pager image should still play the sound and cycle the icons.